Several Robolectric test classes that talk to the fake API server each repeat the same setup: the test-runner annotation, a server field, and start/stop hooks around every test. This copy-paste is easy to get out of step. Container-start tests should share that setup, keeping their extra Play Services step.

Today ContainerStartTest declares its own @RunWith(RobolectricTestRunner::class), a lateinit ApiServer, a @Before that calls Harness.startServer() and then installPlayServices(), and an @After that stops the server. That is the same boilerplate the other server-backed tests carry. Now that a shared abstract ServerTest base next to Harness owns the runner, the server field and the start/stop hooks, this class should extend it and keep only its own Play Services setup.

The base's startServer is final, so I can't override it to add installPlayServices. Instead I add a separately named @Before, installPlayServicesOnTheDevice. JUnit 4 runs superclass @Before methods before subclass ones, so the server still starts before Play Services is installed, the same order as now. The @After in the base still stops the server. The unused imports for After, RunWith, RobolectricTestRunner and ApiServer go. The existing tests should pass unchanged. That confirms setup order and teardown still hold.